Supplying composition-local values goes through several differently named helpers: updateSwitchState, updateSwitchStates, provideValue, provideLocals on SwitchThemeUtils, and LocalProvider.provide. The names say nothing about what the calls do. Every call site should use one clearly named way of providing locals, so readers can tell what is happening.

In ThemedContent, when the composer decides to execute, the code calls SwitchThemeUtils.updateSwitchState. It passes ThemeLocals.Style.provides(this.style), content remembered under the fixed key 1260045569 (a ComposeContentBlock), the composer, and the flag 56. Otherwise it calls skipToGroupEnd. The call does nothing involving switches: it provides a local around content. The same operation appears elsewhere under other names, so a reader has to check each helper to see that they all do the same thing.

I am changing this call to LocalProviders.provide with the same arguments, in the same order, with the same 56 flag. The group key also stays fixed, as the comment requires. The other call sites get the same treatment, including the array overloads. Those now take ProvidedValue[] in place of ProvidedEntry[] or ProvidedLocal[]. I could have kept the old helpers as aliases, but then the confusing names would live on. Any call sites I have not checked still need a look. A test should pin down that ThemeLocals.Style reaches the content, and that the content keeps its state across recompositions.